When a trip is paid with both a coupon and an activity discount, the trip's cost breakdown (opened from the trip detail's order view) does not show each discount on its own row. The 优惠券 row should show only the coupon's amount, the activity row only the activity's amount, and the 已优惠 total their sum. For example, 新用户5元券 plus 周末用车立减3元 should read -5.0元, -3.0元 and 已优惠8.00元. Riders check these rows against what they chose at checkout, so mixing the two amounts makes the bill look wrong. This needs a regression test.

The existing trip-detail test only opens the sample user's first paid trip, 80001. The private helper `tripDetail()` hardcodes that id into the Bundle it passes to `PageNavHelper.openOrderDetail`. That trip was probably paid without both a coupon and an activity at once, so the cost screen's `relief_amount` and `active_relief_amount` rows have never been checked against a bill that carries both. The rows probably read from the wrong field, or from a combined discount, so one row shows the total or the other part. I still need to look at the cost-breakdown page and the order payload it binds to confirm which field each row reads. That fix is in another file. Here my concern is pinning it down.

To get a real two-discount bill, I want to produce it the way a rider does, as CouponChoiceTest pays it. I don't want to hand-craft an order in the backend. I start a car in use with `OrderFlow.inUse` on the fourth car from `signedInWithCars()`. Then I backdate `order_start_time` by 40 minutes through `AppDriver.server().backend().edit`, so the fare is large enough for both discounts to apply in full. After that I return the car, pick 周末用车立减3元 on the ActivePage, pick 新用户5元券 on the CouponPage, and submit. Five waits guard the flow, among them one for the checkout text "新用户5元券 -5.00元", and one for `serverStatus() == 4` before I look at the trip. The cookie sync manager needs initialising for the web views used in those pages.

For the trip lookup, the cleanest route is to generalise the helper rather than copy its body. `tripDetail(String orderId)` keeps the sign-in, host activity and `openOrderDetail` path identical, and the no-argument version delegates with "80001", so the existing assertions are untouched. One edge case: the new helper calls `pointAppAtServer` and `signInSampleUser` again mid-test. That should be harmless since the same server is already in use, but it's worth keeping in mind if sign-in resets backend state. I read the order id from `OrderFlow.serverOrder()`, not a literal, because the id is assigned by the backend. I wait for the car plate to appear before tapping `view_order`, so the detail has actually loaded.

The assertions should fix each row separately: `relief_amount` equals "-5.0元", `active_relief_amount` equals "-3.0元", and `tv_discount` equals "已优惠8.00元". The differing decimal formats (one place on the rows, two on the total) are what the screen is expected to show. I assert them exactly as text, so a formatting drift will also be caught. The first check waits with `idleUntil`, since the rows are filled after the detail request returns. The others are read once it has settled.

Choosing 5 and 3 rather than equal amounts matters. With equal values, a swapped binding between the two rows would still pass, and only distinct amounts catch both a swap and a row showing the sum.